When loading the credit limit fails anywhere in the reload chain, the error is only logged. Anyone waiting on the repository's result never learns that the load failed, and the wait may never end. Failures should reach those observers. Reloading should also not leave earlier in-flight loads running.

Right now `reload()` completes the old `resultSubject`, creates a fresh `CompletableSubject`, and adds a new chain to `subscriptions` that starts from `antiFraudProvider.provideData()`. The error handler of that chain only calls `ErrorLogger.e`, and the comment says the subject is signalled only through `emitLimit`. So a failure before `emitLimit` leaves the subject pending, and callers of the result hang. I'll keep the logging and also call `onError` on the subject, but only when it has neither completed nor errored. `emitLimit` may already have completed it, and an error after that must not override the success.

The second problem is that every reload adds another subscription without dropping the old one. A stale chain could then signal the new subject. Calling `subscriptions.clear()` first disposes earlier chains. A test should check that a failing provider makes the result error, that an error after a successful emit leaves it completed, and that a second reload cancels the first chain.